When I tab through the items of a navigation bar, the item that gets the focus does not redraw on its own, so its focus layer does not appear until something else makes the view draw again. Keyboard users cannot see which bar item is focused. When the focus lands on an item, the view should draw again, so that its focus highlight shows at once. A regression test should cover this.

RippleNode keeps `focused` as a plain `@JvmField` boolean, and `draw` reads it to pick at least FOCUSED_ALPHA for the layer. Writing a plain field gives the drawing system no sign that the node's output has changed. So when the focus moves to a navigation bar item and the indicator sets `focused = true`, nothing schedules a redraw, and the old frame stays on screen. Press feedback does not have this gap, because `draw` already reads `pressAlpha.value`, which looks like observable state.

The fix that fits the existing code is to back `focused` with the same kind of state holder, `ButtonUtils.mutableStateOf(false)`, and keep `focused` as a property whose getter and setter go through `focusedState.value`. Then the read in `draw` is probably tracked, and a write triggers invalidation. Callers keep using `focused` as before. The only difference is that it stops being a JVM field, so any Java caller that touches the field directly needs a look. The alternative is to invalidate by hand from every place that sets the flag. That is easier to miss, and it duplicates what state observation already does for press.

The test opens the Navigation bar example and sends TAB key down and up to the ComposeView. It clears the shadow's invalidated flag after each press and then idles. It repeats until the horizontal centre of the active focus target lies within the "Artists" item's bounds. At that point it asserts that the view was invalidated. Because the flag is cleared after dispatch and before idling, it can only be set again when the focus change reaches the indicator later, which is exactly the redraw this change needs.